When loading a data model fails partway, the loaders in DataHelper leave their input open. This covers the text loader given a file or a URL, and the generic loader given a DataReader. The file handle, the URL stream, or the DataReader is only released when parsing succeeds. Repeated failures, for example on malformed input, therefore leak handles. Inputs should always be closed, whether loading succeeds or fails.

Today loadTxt(File) opens a FileReader, calls loadTxt(reader), then closes the reader and returns. loadTxt(URL) opens the stream, parses it through an InputStreamReader decoding as Cp1252, then closes the stream. load(DataReader) builds a SimpleDataModel and then closes the reader. In all three, the close only runs if parsing returns normally. If loadTxt or the SimpleDataModel constructor throws, the resource stays open. For the two loadTxt variants that exception is probably an IOException that becomes a RuntimeException, or any unchecked parse error. I'll wrap the parsing in try/finally so close always runs. I'm not switching to try-with-resources, which would also handle a failure during close differently by suppressing it. A plain finally keeps the existing shape and the existing exception wrapping: an IOException from close still reaches the same catch and turns into the same RuntimeException message.

One edge case is that an exception thrown by close in the finally block replaces the original parse exception. I accept that here. The URL variant closes the raw InputStream rather than the InputStreamReader, as before. That is enough to release the handle. I'll update the Javadoc on load to say the reader is closed after failure as well. A test should pass a DataReader, or a stream, whose parsing throws, and check that close was still called.